Callbacks and composable lambdas across the app return W1.o_2.a, an unclear singleton, to signal "no result". This hides intent and ties many classes to an odd type. They should return the standard Kotlin Unit value so their return contract reads plainly and matches what Kotlin callers expect.

In RecognitionCallback both branches of the mode switch end by returning W1.o_2.a. Case 0 pushes an IslandState.Listening into uiStateBus. The default branch launches a TextActionContinuation on speechScope. Neither branch has a meaningful result, so the return value is only a placeholder. The same placeholder shows up in SubmitAction, NavActions, ScreenActions, NoOpCallback and many other lambdas. Some return it directly. Others hold it in a local `unit` that is typed as W1.o_2.

I want every one of them to return kotlin.Unit.INSTANCE, and the locals should be retyped to kotlin.Unit. I could leave W1.o_2 as a wrapper, but that keeps the unclear indirection alive. A half-migrated codebase is worse than either state. NoOpCallback also needs its import and doc comment updated.

Whatever consumes these i2.c_2, i2.a_2 and i2.e_2 results still needs a look. If it compares against W1.o_2.a by identity or casts to W1.o_2, it has to change together with this.

A test should check that invoking RecognitionCallback in either mode returns exactly kotlin.Unit.INSTANCE. It should also check that the side effects still happen: the Listening state is posted, and the continuation job is launched.